Screen-size and dp-to-pixel helpers are currently called with no Context in this purchase screen. The display utilities are being consolidated so that every measurement goes through a single utility that receives an explicit Context. This screen's banner spacing and auto-scroll decision should keep working under that consolidated helper.

In this activity's banner setup, the item decoration spacing relies on DisplayUtils.dpToPx(16), and the auto-poll check relies on DisplayUtils.dpToPx(16) and DisplayUtils.getScreenWidth(), all with no Context. The check computes itemTotalWidth as the R.dimen.h5 offset plus 16dp. If data.size() exceeds screenWidth divided by that width, it calls startPolling. Elsewhere the same helpers are being unified. DensityUtils callers move to DisplayUtils, and every dpToPx, getScreenWidth and getScreenHeight call now receives a Context. The Context-less variants therefore go away, and this file has to follow.

Since this code runs in an Activity, I pass `this` rather than a global application context. The static-initializer files have no instance available and use AppContext.getContext() instead. The arithmetic and the polling condition stay exactly as they are. Only the call signatures change. To test it, I'd want to confirm that the 16dp spacing converts to the same pixels as before. I'd also check that polling starts only when the items overflow the screen width.